The Compose restart lambda classes in this package type their callbacks with project-local interfaces such as OneArgFunction, TwoArgFunction, bi1 and xh1. They should use Kotlin's standard Function1 and Function2 instead. That way they line up with what the Compose runtime and Kotlin callers pass and expect, and the callback types read consistently across the package.

IconToggleButtonContent already implements Function2 and imports it. Its onCheckedChange field and the matching constructor parameter are still typed as OneArgFunction. That mismatch is the odd part: the class fits the standard Kotlin function hierarchy for its own invoke, but holds its callback through a local one-argument interface. A Kotlin lambda for onCheckedChange is a Function1, so a OneArgFunction slot probably forces an adapter, or simply fails to fit. The same pattern shows up across sibling classes: IconToggleButtonLambda, IconButtonContent2, LazyGridContent2, ListContentRecomposer and others, where bi1, xh1, OneArgFunction and TwoArgFunction all stand for the same roles.

I'll retype the field and the constructor parameter to Function1 and add the import. The constructor keeps its unusual argument order, with both flag ints first and checked and enabled last. The Javadoc warns callers about that order, and I leave it alone.

Every caller that builds this class, and the invoke body that forwards onCheckedChange to the icon toggle button call, still needs a look. They need to compile against Function1, and any remaining references to OneArgFunction should be checked. A test should confirm that a Function1 passed in is the same instance handed to the toggle button on replay.